The query code that fills GET_VITAL_DATA_TMP expects a join clause to follow each union member's where clause, but nothing supplies one. The project needs that value defined so the builders compile and the generated SQL stays correct for single-table members.

Each member of the union that fills GET_VITAL_DATA_TMP reads from a single table under an alias. The query builders probably append a per-member join clause after the where clause, with {TABLE_NAME} standing in for the alias. In DatabaseMaintenance, VITAL_DATA_COLUMNS lists the column order that readers index, but the class defines no join clause. Neighbouring code is being brought back into line in the same pass: getMinSequenceNumber, the AggregationResultGroupedByDuration types and the renamed read methods. I still need to check exactly where the builders look for this value.

I will add a static TABLE_JOIN_CONDITION in DatabaseMaintenance set to an empty string. A real join would bring in another table's rows and could duplicate or filter vital rows. An empty string reproduces the single-table query exactly. Its comment will record the {TABLE_NAME} placeholder, so a later real clause knows what gets substituted. A test should check two things: the generated union SQL is unchanged apart from the appended empty clause, and the temp table still receives one row per matching vital record.